The tickets screen can crash when the user leaves it, for example by navigating away, shortly after a list load starts. The skeleton placeholders are swapped for the real list after a short delay, and that swap should never crash the app once the screen's view is gone.

When loading starts, the fragment shows the skeleton and posts a callback that, 1500 ms later, puts the real adapter back on RecyclerViewMain through binding. The only guard is isAdded. A fragment can still be added while its view is destroyed, for instance when it goes onto the back stack. In that case _binding is probably already cleared, and the non-null binding accessor throws. Using _binding with safe calls turns the late swap into a no-op when there is no view. Cancelling the posted runnable in onDestroyView, or scoping it to viewLifecycleOwner, would also work. Both mean keeping a handle to the callback, so I prefer the smaller fix. If the view is recreated before the delay ends, the callback sets the adapter on the new binding, which looks harmless.

A test should leave the screen within 1500 ms of a load starting and check that nothing crashes. While I'm here, I'm also adding a comment on the paging check. pagesCount is the ticket count over 20, rounded down. The >= comparison against currentPage therefore still allows fetching the page after pagesCount, which holds the last partial set of tickets.